In the participant list preview, collapse and expand toggles on nested sub-items can stop working after recomposition. Separately, the search bar turns red with an error look as soon as the user types anything. Toggles should keep working at every depth, and typing a search should look like normal input.

In PreviewPListPanel, the `groups` are built inside `remember`, so the same element states survive recomposition. Every id is registered in `searchMap` so the id-based callbacks can reach items at any depth. But `searchMap` itself is a plain `mutableMapOf` created fresh on every recomposition. After the first recomposition, the callbacks probably look ids up in a new, empty map, while the remembered groups are never rebuilt to fill it again. Wrapping the map in `remember` ties its lifetime to the groups, which is what the comment already expects. Filling the map again on each pass would also work, but it does extra work and could still drift out of sync.

In PListSearchBar, the state is `ZMTextFieldState.Error` whenever `text` is non-empty. That is the inverse of a real validation check, and a search string has no error state. It should always be `ZMTextFieldState.Normal`. A test should toggle a nested sub-sub item twice across recompositions and check that the search field never shows the error styling.